In the refund dialog of the transaction detail screen, entering an amount that is not a number, such as a lone ".", makes the app fail when confirming instead of telling the user. It should show a toast asking for a correct amount and send no refund request.

Right now the confirm handler in the refund dialog checks some earlier conditions and dismisses refulshDialog in one of them. Then it shows mLoading and calls Double.parseDouble on tuiKuanJinE inline, inside the HttpUtils.toRefundOut call. When the text can't be parsed, a lone "." being the obvious case, parseDouble throws NumberFormatException. Nothing catches it, so the click handler blows up, and the loading dialog is probably already on screen when it does.

I'll parse once, up front, before showDialog(mLoading). On failure I show "请输入正确的金额" and return, so no loading dialog appears and no request goes out. The parsed value then feeds multiply(…, 100.0).intValue() exactly as before, so "12.34" still becomes 1234. I considered tightening the input filter on the EditText, but catching the parse failure at submit time covers every unparsable string in one place. A test should check that "." triggers the toast and sends no request, and that a valid amount still posts the scaled integer.